A device set to client mode (function mode 1) in Settings > Fun should hang its retail orders on the host device. Today that only happens if hangMode is set by hand, so the setting alone does nothing. The chosen mode should decide hanging by itself, and the test should prove it.

Right now AppConfig.hangMode is a separate switch. Nothing links it to the fun mode chosen in Settings > Fun, so a client device only hangs orders on the host if something sets the flag directly. HangOrderServiceTest does exactly that in its setup with AppConfig.hangMode = 1, so it passes without ever going through the real setting. I want refreshConfig to work out the device's role and hangMode from funMode, with a client (funMode 1) hanging and every other mode not. FunActivity then needs to call refreshConfig after saving, so a new choice takes effect straight away.

The test should configure the device the way a user does: AppSettings.setFunInfo(1) followed by AppConfig.refreshConfig(). Stored position 1 maps to funMode 1 in the table { 0, 1, 3, 4, 2, 6 }, so this exercises the real mapping. The test then pins down that a client parks, fetches, refuses a taken mark number and deletes through the host.